In ModuloNode, the local variables `d` and `str` say nothing about what they hold. One is the floating-point remainder and the other is the operator's symbol string. Readers have to trace each one back to its assignment. The names should describe the values, matching the descriptive naming being applied across the other operator classes.

In the double branch of the compute method, ModuloNode stores the floating-point remainder of left.doubleValue() % right.doubleValue() in a local called `d`. It returns `d` after bumping the counter fields. The symbol getter decodes a constant, interns it into `str` and returns it. Neither name carries meaning. I'm renaming them to `remainder` and `symbol`, which is what they hold and what the nearby comments already describe. The sibling operators are getting the same names: SubtractOperator, AddNode and the check operators all use `symbol` in their getters.

This is purely a rename. The arithmetic, the counter updates and the decode call with its arguments stay exactly the same. I'm leaving `step`, `counter`, `i3` and `i2` alone. Their role is unclear, and I don't want to imply a meaning I can't justify. No behaviour changes, so existing tests of the modulo result should pass unchanged. That includes the -7.0 % 3.0 giving -1.0 case and the returned symbol.